Entries in the "my groups" list only keep their status when the server's answer is read. Each group's id, name, cover picture, description, member count and whether I am its admin are lost. Screens therefore cannot list groups properly or open a group chat. All of these details should be available.

Today the innermost entry class of MyGroupEntity holds only `status` with its getter and setter. The response parser probably maps JSON keys onto fields by name, so every other key in a group record is silently dropped. The fix is to give the entry the missing fields under the server's key names: `eid`, `name`, `cover`, `desc`, `num` and `is_admin`, each with a plain getter and setter. I keep the underscore in `is_admin` rather than adding a renaming annotation, which matches how GiftDataEntity keeps `gift_id`. `eid` is a String because it is probably the group's chat id, which ChatActivity takes as "uid" when the chat type is group. `num` and `is_admin` are ints, with `is_admin` probably 0 or 1.

If a key is absent, the strings stay null and the ints stay 0, so callers should tolerate an empty name or cover. The group list adapter and whatever opens a group chat still need a look so they use these getters. A test should parse a sample group record and check each getter, including `is_admin` and the case of missing keys.